The start-the-app harness drives the app from a list of taps in the `start.taps` system property and then dumps the activity's on-screen texts. When a dialog is up, such as the update prompt, its buttons can't be tapped and its text is missing from the dump. So a scripted run can't get past or even see the dialog. The harness should tap and report whatever dialog is showing.

Today each entry in `start.taps` is handed to `ScreenDump.tap(activity, text)`, which walks only the activity window's decor view. The screen report likewise uses `ScreenDump.texts(activity)`. A dialog lives in its own window with its own decor view, so neither call ever reaches it. A prompt like 立即升级 / 以后再说 reads as "not on screen" and is left out of screen.txt. ScreenDump now has overloads that take a root `View`, so I can point the same walk at a dialog's window.

Under Robolectric, the handy way to find that window is `ShadowDialog.getLatestDialog()`. I only take it if `isShowing`, because a dismissed dialog would otherwise keep grabbing taps and show up in the dump. When a dialog shows, it sits over the activity, so I try it first and fall back to the activity if the text isn't in it. After each tap the dialog lookup runs again, so the next tap sees the current dialog. For the dump, I add a separate "dialog:" section after the activity texts so the two stay apart. Only the latest dialog is looked at, which is enough for one prompt at a time. A run that starts the app with an update prompt up and taps a prompt button should print "tapped" for it.